The mention search handler reads its text-change event through single-letter accessors whose meaning is unclear, so it is hard to tell which value is the text, the start, the count or the before value. The handler should read these by their meaning so the mention matching and its log line can be checked and maintained, with behaviour unchanged.

Right now the handler logs the input with `d()`, `a()`, `c()` and `b()`. It casts `d()` to Spannable and drops any NicknameColorSpan whose covered text is not exactly "@" plus the nickname. It then takes the prefix from 0 to `c() + b()` as the mention text. Going by the log format, `d()` is the text, `a()` is before, `c()` is start and `b()` is count. I want the call sites to say `text()`, `before()`, `start()` and `count()`, so the prefix reads as start plus count, not as two unclear letters added together.

This is a rename only. The cast to Spannable, the exact "@nickname" span check and the prefix bound all stay as they are. The event type `bj.c_2` has to expose these names. Its other callers still need a look so nothing keeps calling the old accessors. A test should pin down that the log string and the matched prefix are unchanged for a given event. It should also check that a span edited from "@ann" to "@an" is still removed.